When a user posts a diary with only one photo, the diary tab on that doctor's details page breaks. The adapter expects two images per row, so a one-photo diary blows up when the list is bound. One-photo diaries should show up next to the other diaries on the tab, with an empty second image slot. We also want a test that pins this down.

DoctorBookAdapter fills two image views per row. It reads the row's image list by index: listdata[0] goes into imageONE and listdata[1] into imageTWO. A diary with one picture has a list of size one, so the second index throws and the row never binds. That takes the doctor's diary tab down with it. The fix is to use listdata.getOrNull(0) and getOrNull(1), so a missing URL reaches Glide as null instead of throwing. Glide probably handles a null model by clearing the target or showing a placeholder, so the second slot just stays empty. I prefer this to branching on size and hiding the view, because it also covers an empty list and needs no layout change. Whether imageTWO should be hidden instead is a design choice I'm leaving open.

For the test in DiaryJobsTest, I log in with smsLogin and post a diary through the existing diary() helper. That helper probably attaches a single photo to doctor "1", which I should confirm. Then I open DoctorDetailsActivity with id "1", find the one DoctorBookFragment, and check that mRecyclerShapingShopList has two rows: the seeded diary plus the new one. Having the second row bind without crashing is the actual regression check.